The range screen has no way to save the chosen target range. Tapping save should store the selected range, then either ask the user to confirm or go back. Today RangeViewModel keeps everything private: the saved state, the range store, the selection events and the item list. Nothing outside the class, including the screen's binding and the shared save logic, can reach what a save needs. The screen needs a save action it can call. The save logic needs to read the selection, the save use case and the clock under stable names.

At present RangeViewModel builds `items` by switchMapping the saved `SELECTED_ITEM_ID` (null means no saved selection). For each id it re-collects `repository.observe()` through `RangeFlow` and turns the result into LiveData on `viewModelScope`. Selection events go through a private `mutableSelection`, which is exposed read-only as `selection`. The constructor parameters `savedState`, `rangeStore`, `rangeSource` and `dtUtils` are all private. That leaves no entry point for saving.

I want the save itself in a top-level suspend function, `saveClickJob`, that takes the view model. The view model then only launches it in `viewModelScope` from `onSaveClick`. The job has to reach state directly, so I'm making `savedState`, `rangeStore`, `mutableSelection` and `items` public. `savedState`, `items` and `selection` get `@JvmField` so callers read them as plain fields. It also reads by other names, so I'm adding getters: `savedStateHandle`, `saveTargetRange` and `dateTimeUtils`. They forward to the existing fields instead of renaming the constructor parameters. I'm following the pattern in the sibling view models, such as DiagnosisViewModel, which exposes its fields the same way, rather than adding callbacks or moving the save logic into the class.

In the switchMap I'm casting the `repository.observe()` result to `Flow<HistoryTarget>` and the `asLiveData` result to `LiveData<List<RangeItemState>>`, because the declared types don't line up otherwise. This is an unchecked cast, so a wrong element type would only fail later, downstream. Tests should pin down that `onSaveClick` runs the job on `viewModelScope` and that the job sends the expected `RangeAction` (confirm or back) through `mutableSelection`. They should also cover a null `SELECTED_ITEM_ID`.